GroupChangeUtil pulls in every InfoMessage.Type constant with a single wildcard static import. That hides which group-change message types the class actually records, and it may clash with other names. The class should list exactly the types it uses, matching the project's style cleanup.

Right now GroupChangeUtil brings in every InfoMessage.Type constant through one static wildcard import. That enum also holds call-related values such as INFO_CALL_INCOMING, INFO_CALL_OUTGOING and INFO_CALL_MISSED, which this class presumably never touches. Other files in the same cleanup are being expanded from one-line method bodies into multi-line blocks, so this looks like a formatting and style pass. Spelling out the imports fits that pass and makes the class's vocabulary obvious. It records group created, avatar, title and role changes, and members added, left and removed.

I am choosing explicit static imports over qualifying each use as InfoMessage.Type.X. That keeps the call sites unchanged and readable. The risk is missing a constant the body references. I still need to check the class body against these seven names, and a compile will confirm none is missing. Behaviour is unchanged, so no new test is needed. The existing group-change tests should simply keep passing.